In the horizontal phone form, when several layouts come through and a later one cannot be created, the form loses the earlier valid layout instead of keeping it. The container should show the last layout that was actually built.

In the loop inside IFForm4PhoneHorizontal, layout JSON entries in the else branch go to IFWidgetFactory.createHorizontalLayout, and the result is written straight into newLayout before the null check. The comment above says only the last non-null layout becomes the container's content, but the code does not do that. If a later entry returns null, newLayout has already been overwritten with null before the continue, so any earlier good layout is gone. Whatever uses newLayout after the loop probably then gets null or nothing. That part still needs a look.

The simplest fix that matches the comment is to build into a local IFLayout, skip the entry if that local is null, and only then assign it to newLayout. That needs an import of IFLayout. The IFFitLayout4PhoneHorizontal height adjustment stays on newLayout as it is now. A test should cover a valid layout followed by one the factory returns null for, and check that the valid one survives. It should also cover an input where every entry is null.